Code that reads Apollo toggles and experiment parameters, including the executor configuration loader, calls methods with unreadable names such as fortyninerhwzqk, fortyninejhypcpl, fortyninesabtpxtd and fortyninefhsxojj. Nobody can tell at a glance what these calls do, so the code is hard to review and easy to get wrong. All callers should use the readable Apollo API instead: getToggle, allow, the toggle's experiment and getParam. Keys, defaults and behaviour must not change.

Right now readFromApollo fetches a toggle with Apollo.fortyninerhwzqk(SP_CONFIG_NAME) and checks it with fortyninejhypcpl(). If that check passes, it takes the experiment from fortyninesabtpxtd() and reads cpuCoreOpt, ioMaxSize, cpuCacheSize, keepAliveTime, trace, cpuPriority, ioPriority and strategy through fortyninefhsxojj(name, default). The comments already explain what these calls mean, which shows the names carry no meaning of their own. I'm moving each call to its readable counterpart. The toggle comes from Apollo.getToggle. The on/off check is allow(). The experiment becomes the experiment property in Kotlin and getExperiment() in Java. Values are read with getParam.

This is a straight rename, not a wrapper. A helper that hides the unclear names would leave them in the codebase and add a layer that every call site has to learn. Behaviour has to stay exactly the same. Every parameter name and default stays as it is: -1, 128, 15000L for keepAliveTime, and 0 for the nullable trace. The generic getParam has to infer the same types from those defaults, Long for keepAliveTime and Int? for trace. Here the experiment is used without a null check, and I'm keeping that as it is.

The same calls appear elsewhere, so MapperSwitches, ApolloExperiment, ApolloConfig, MapToggleConfig and WebUtils move over as well. The two-argument fortynineoxtvwpnpp(name, true) becomes getToggle(name, true). In ApolloConfig.getJsonParams, fortynineidffkdmu is still called on the experiment, and that one still needs a look. A test should pin down two cases. When the toggle is off, readFromApollo returns the defaults. When it is on, the configured values are read under the same camelCase keys.